In MultiModeAdapter, the statement that loads the channel logo into the cover view is wrapped in two redundant RequestBuilder casts. This makes the call chain hard to read. Simplify it into a plain fluent chain with exactly the same loading behaviour.

Right now the logo load builds a RequestBuilder for Drawable.class from requestManager. It then calls A with channel.logoUrl, applies an ImageOptions sized 202 by 202, sets R.drawable.iptv_cover_a12 through both j and e, and finishes with y(coverImage). The whole thing sits inside two nested (RequestBuilder) casts. The casts are there so the chain still types as RequestBuilder after j and e. That only matters if those methods return a less specific type. I should check their declared return types. If j and e already return RequestBuilder, or a generic self type that resolves to it, the casts are noise and the chain compiles without them.

I am only dropping the casts. I am not splitting the chain into local variables. The calls, their order, the arguments and the surrounding OutOfMemoryError fallback all stay the same, so runtime behaviour should be identical. The edge case to watch is compilation: if j or e turns out to return a supertype, y might not resolve, and the build would catch that. A test should confirm that a channel still shows its logo, and that the placeholder still appears on failure.